The file imports Compose's LayoutDirection under an unclear alias, Layout2, and uses that alias in the signature of LinesConstrainer?.memoizeConstraints. The alias makes the parameter type harder to recognize. The signature should name the type plainly so readers and tooling see the real Compose type.

At present the file imports androidx.compose.ui.unit.LayoutDirection as Layout2. The nullable layoutDirection parameter of memoizeConstraints is typed with that alias. The alias does nothing useful. It hides a well-known Compose type behind a name that tells the reader nothing, and the parameter name already says "layout direction" while the type reads like something unrelated. The cleanest fix is to import LayoutDirection directly and spell the parameter type as LayoutDirection?. The other option is to rename the alias to something descriptive, but that keeps an indirection that has no purpose.

Before dropping the alias, I need to search the file for any other uses of Layout2, because they would stop compiling. I also need to check that nothing else in the file or package already declares a LayoutDirection that would clash. The behaviour does not change, since only the import and the type spelling move. A successful compile is the main check, and existing tests of memoizeConstraints should still pass.